The FragmentAdsModule factories, starting with the end-of-test Amazon bid factory, declare their dependency fields and their constructor and create parameters with the terse type `f` from dagger.internal. That name says nothing about what the parameters are, which makes the wiring hard to read and check. All of these factories should use one provider type whose name says what it is, and they should keep behaving exactly as they do now.

FragmentAdsModule_ProvidesAdBidRequestFactoryAmazonEndOfTestFactory keeps three dependencies: handlerProvider, amazonConfigProvider and consentManagerProvider. Each one is typed as dagger.internal.f, and the constructor and the static create method take them in that same order. The class comment says it mirrors the banner Amazon factory. The sibling Amazon banner, Prebid banner, Prebid end-of-test, cascading-request and banner ad-loader factories all use the same `f` type. The opaque name is the whole problem. Nothing about resolution is wrong, but a reader cannot tell from the signatures that these are providers. I'll switch the import to dagger.internal.Provider and retype the fields and parameters in every one of these factories together. Doing only some of them would leave mixed types across create calls that share arguments.

This is a type rename only. The field names, the parameter order, the `c` interface and the `e` import all stay as they are. The get() path, which casts each provider's result, also stays the same. I still need to confirm that dagger.internal.Provider exists and that it has the same get() contract `f` had. I also need to check the call sites that build these factories, probably in a component, so that they pass values of the new type. A compile of the module is the main check. A test that calls create with stub providers and then get() would confirm that each dependency is still wired to the right slot and that nothing gets resolved at construction time.